The shop-loading code reaches the same caching loader under several names: one alias is used by the shop handlers, another with differently named parameters by the category refresh, and the plain function is used elsewhere. Resource preparation likewise exists both as a free function taking the store and as an extension wrapper around it. Readers have to work out that these are the same thing, and the duplicates can drift apart. The wanted outcome is one name for the stale-or-missing load and one form for preparing shop and category resources. Caching windows and behaviour must stay the same.

Today the shop action handler and the cached shop loader call `loadIfStale`, which only forwards to `loadOrUpdate` with the same four arguments. The category refresh uses `loadWithExpiry`, which forwards too but names its parameters `key`, `expiry` and `load` instead of `lens`, `maxAgeMillis` and `block`. Resource preparation is split the same way. `store.prepareCategoryResource(client)` and `store.prepareShopResource(client)` are extension wrappers, given `@JvmName` overrides, that call the free functions `prepareCategoryResource(store, client)` and `prepareShopResource(store, client)`. So each operation has more than one name with no difference in behaviour.

I'll drop the aliases rather than the base functions. `loadOrUpdate` is what everything already calls underneath, and the `load` extension on the store uses it as well. The free prepare functions are the real implementations. Keeping the extensions and deleting the free functions would mean moving bodies and keeping the `@JvmName` workaround, and that is more churn for no gain. In this file the change is mechanical. The import moves to `loadOrUpdate`, and each `loadIfStale(store, lens, window) { … }` becomes `loadOrUpdate` with the same arguments and trailing lambda. The windows stay as they are: 86_400_000L for the cached shop load, 3_600_000L for the similar, popular and filtered loads, and 0L for the favourites refresh. Each `store.prepareX(client)` becomes `prepareX(store, client)`. `store.prepareUser(client)` stays an extension, because it has no free counterpart to fall back on.

Other callers need a look too. The favourite-leaflet update calls `atom.prepareShopResource(client)`, so it has to switch to the free form. The category fetcher uses `loadWithExpiry` with named arguments, so it has to rename them to `lens`, `maxAgeMillis` and `block`. If they are not renamed, the call no longer compiles. Any other file that still calls the removed wrappers probably has to change as well, and the compiler will flag those.

Since only names change, a test should confirm behaviour is unchanged. A slot younger than the window is not refetched, and a missing or older slot is fetched. The favourites refresh with 0L fetches every time, and the categories refresh still uses the 24-hour window.